The VOD screen fragment's lifecycle overrides use vague parameter names (bundle, group) instead of the names the Fragment API itself uses. There is also a stray comment in onResume that adds nothing. The profile screen has a similar terse local name. Readability should match Android conventions so the code is easier to maintain and review. Behaviour must not change.

In VodFragment, onCreate, onCreateView and onViewCreated name their Bundle parameter "bundle". onCreateView also calls its ViewGroup "group". The framework's own signatures use savedInstanceState and container, so anyone reading the code has to translate. In onResume, the comment "Flags the lifecycle callback as called" only restates super.onResume() and is noise. I will rename the parameters to savedInstanceState and container, pass container through to inflater.inflate, and delete the comment. The bodies stay the same: the ProfileLoader setup with host, buttonId and start(), the inflation of R.layout.fragment_vod with attachToRoot false, and the selectedTab reset followed by updateCategories().

Renaming override parameters in Kotlin changes nothing at runtime. The compiler only warns when names differ from the supertype, so aligning them also removes that warning. I still need to check that nothing later in onViewCreated refers to the old "bundle" name. In ProfileFragment I will rename "sw" to adultSwitch for the same reason. No new tests are needed, but the existing UI behaviour of both screens should still pass unchanged.